The data-binding mapper class is hard to work with. Its SDK constant and both binding-lookup overloads are named just "a", so callers cannot tell what they do. It also has no way to resolve a layout tag string such as "layout/item_comment_0" to its layout id, and no way to turn a binding-resource id into its name, so the data-binding runtime probably cannot find these entry points. Give the constant and the lookups clear names, and add both lookups. Null, unknown or out-of-range input should produce an empty result rather than a crash.

The mapper holds a constant `a` set to 14 and two overloads named `a`. The first maps a layout resource id to the generated binding for a single root view and returns null for unknown ids. The second, package-private, takes an array of views and always returns null. Nothing in the names says any of this. The constant is the minimum SDK target, so I am renaming it `TARGET_MIN_SDK` and keeping the value 14. Both overloads become `getDataBinder`, which is the name the data-binding runtime probably calls on a mapper. Their bodies stay as they are, and the array overload still returns null for every input.

The real gap is two missing lookups. Binding an already-inflated view goes through its tag, which has the form "layout/<name>_0", so the runtime needs that tag turned back into a layout id. It also needs binding-resource ids turned into names for diagnostics. Without `getLayoutId(String)` and `convertBrIdToString(int)`, any path that relies on tags probably fails or falls back silently. I want to check this against the runtime code before I rely on it.

For `getLayoutId` I am using an int switch on `tag.hashCode()`, with an `equals` check inside each case before returning the `R.layout` value. A string switch or a static map would also work. The hashCode switch matches the int-switch style `getDataBinder` already uses, needs no allocation or startup cost, and the `equals` guard means a different tag that happens to share a hash cannot match by mistake. A null tag returns 0 straight away. Any tag that misses, including a different suffix such as "_1", falls through to 0. Each hash label has to equal the real `String.hashCode` of its literal, and two tags with the same hash would clash as duplicate case labels at compile time. So I need to compute the constants carefully and not copy them by hand.

`convertBrIdToString` returns null when the id is negative or not below the length of `InnerBrLookup.a`, and otherwise indexes into it. I still need to confirm that `InnerBrLookup` exists with an array field `a` in the right order. That field name is unclear, but I am leaving it alone here.

The layout list in `getLayoutId` has to cover the same layouts as `getDataBinder`. That includes the paste-section layouts (`item_paste_image_section`, `item_paste_section_divider`, `item_paste_image_item`, `item_add_local_paste_image`) that the new paste section view registers. The class comment already warns that a layout missing from this mapper binds to null. Every caller of the old `a(...)` methods needs updating to `getDataBinder`. Alongside this, the adapter API and views are being renamed to clearer names: `addType`, `addItemDecoration`, `notifyDataSetChanged`, `containsItem`, `setNoMoreLayoutRes`, `setHasLoadMore` and `dpToPx`. I need to check that those call sites compile against the renamed library.

Tests should pin down that, for every layout `getDataBinder` handles, the tag "layout/<name>_0" makes `getLayoutId` return that layout id. They should check that null, an empty string and an unknown tag each give 0. A small unit test should recompute each hash label from its string to catch typos. For `convertBrIdToString`, -1 and the array length should give null, and 0 and the last index should give the matching entries.